This water shader class no longer matches the names the rest of the codebase uses. It still calls the viewport setter with SlotType.DEFAULT and fills pixel rows through ArrayFill.fillIntRange. Both names are going away in a project-wide renaming, and other classes are being updated to the new names at the same time. Until this file follows along, it refers to names that will no longer exist, and the project will not build. The wanted outcome is that this shader compiles against the renamed API while behaving exactly as it does now.

Three methods in this shader upload the fog plane and fog colour uniforms and then call gameView.setViewport, as the comment says, after all uniforms are in place. Each of them passes SlotType.DEFAULT as the slot argument, and the scaled viewportX, viewportY, viewportWidth and viewportHeight values follow it. The rectangle-outline drawing routine paints the top rows from top up to innerTop and the bottom rows from bottom down to innerBottom. In each of these rows it fills from left to right. For the rows in between, it fills two side strips: left to innerLeft and innerRight to right. Every fill goes through ArrayFill.fillIntRange with the trailing byte 6.

The cause is outside this file. The slot enum's first constant is being referred to by a positional name, SLOT_0, in place of DEFAULT. The int-range fill helper is being referred to as IntArrayFill. Other files are going through the same kind of renaming. GlLight's wrap and phase constants become CODE_0/CODE_1 and phase1/phase2, and MenuOption now calls client.world, setProjectionMatrix and setClipViewport. Since the old identifiers stop resolving, this file has to change in step with them.

My plan is to swap the references directly: SlotType.SLOT_0 in all three setViewport calls and IntArrayFill.fillIntRange in all four fill calls. I leave the arguments, the multiplier constants and the byte 6 parameter untouched. One alternative would be to keep DEFAULT as an alias constant or keep a forwarding ArrayFill class. Neither earns its place, because nothing else should keep using the old names and an alias would hide the intended naming. I need to confirm that SLOT_0 is the same constant DEFAULT used to be, meaning the same ordinal and the same handling inside setViewport. Otherwise the viewport would quietly move to a different slot. The same goes for fillIntRange: the new class must keep the same parameter order and the same range semantics, and I still need to check whether right is inclusive there. If either of these differs, the outline could be off by a column.

The edge cases here are ones the code already handles. When the inner edges overlap, the side-strip loop does not run. innerLeft is clamped through StatCondition.clamp against the PixelRaster view bounds. None of this logic changes, so the risk lies only in the renamed targets behaving identically. I also need to search the rest of the codebase for any remaining uses of SlotType.DEFAULT or ArrayFill, since they would break the build in the same way.

For testing, a compile of the whole project is the first check. Beyond that, I want a test that draws a rectangle outline into a known PixelRaster and compares the filled pixels with the output from before the rename, including a case where the inner edges overlap. I also want a check that the three uniform-setup paths still hand the same slot and viewport values to gameView.setViewport.